The school logo image view in the top bar uses a custom image-caching view class named MenorImageView. The name is unclear and does not say what the class does. The activities that show the school image, including NewLoungeActivity, should refer to the view under a clearer name, with no change in how the image loads or displays.

NewLoungeActivity imports com.galretec.imagecaching.MenorImageView. It declares the public field schoolImageIV with that type and casts the result of findViewById(R.id.schoolImageIV) to it in initViews. HomeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity, OnlineTest and LoungeActivity follow the same pattern. I am renaming the class to SmartImageView in the same package. The behaviour stays the same; the rename is for readability. In this activity that means the import, the field type and the cast.

A rename has to be complete, or the build or inflation breaks. Every Java reference must switch over, and so must any layout XML that names the view by its full class path. If a layout still says MenorImageView, the cast here fails at runtime, or the missing class fails inflation. The public field's type changes too, so helpers that touch schoolImageIV, probably NewLoungeActivityHelper among them, should be checked to make sure they don't name the old type. A quick check is that NewLoungeActivity inflates and the school image still loads.